The click listeners read each view holder's view-type value through an uppercase `VIEW_TYPE` static field on the holder classes. That field is being renamed to `viewType` across the view holders. Every call site needs to compile against the new name so the card click handling keeps behaving as before.

In the default branch of this listener's switch, the code casts `holder` to `DiyViewHolder.RightStyleViewHolder` and `payload` to `DiyWfTopDigital.BgList`. It then reads `DiyViewHolder.RightStyleViewHolder.VIEW_TYPE` into a local before the null checks and the `eventListener` lookup. The value is only captured here. Nothing in this branch appears to depend on the field's name, just on its value. So the fix is simply to point the reference at `viewType`.

I'm keeping the local named `VIEW_TYPE$iv`, because renaming it would only add noise. Sibling listeners get the same one-line edit for `TopBottomStyleViewHolder`, `FullPostHolder` and `TextPostHolder`. Any remaining reference to the old field name elsewhere in the project still needs a search. The holder classes themselves must actually declare `viewType`, with the same value as before. A good check is that the project compiles, and that tapping a right-style background card still routes the `BgList` to `eventListener` as it did.